When a fetcher emits a content item whose stream cannot be read, the connector does not handle it reliably. This matters most for connectors whose fetcher properties include the exponential retry settings. A read error such as an IOException should be retried within those settings. When every attempt fails, the fetch itself must fail and report the original error, so the operator can see the real cause, for example a disk error. Today it is not clear that the fetch ends, or that the underlying cause comes through. It must not hang or pass silently.

The fetch test has a single helper that always builds the plugin from the greeting config and the well-behaved fetcher. It then checks that documents and content chunks arrive in order. Nothing covers a content whose stream breaks, and nothing covers a config that carries retry settings. To check the failure path, I need the helper to take the config class and the fetcher class as parameters. The existing order test then passes the original pair explicitly.

The problem sits in the path that reads an emitted Content's stream and turns it into chunks. With the retry properties mixed into the fetcher properties, an IOException from the stream should be a retryable failure. Alongside this, the retry helper's own test now says an exception of a type the retryer does not name is not retried, and that IOException is one it handles. Once attempts run out, the error has to surface from the fetch as a runtime failure. I still need to look at exactly how the content reader wraps the error today, and whether it consults the retry settings at all. Probably it either drops the error or does not tie the read to the configured retryer.

I prefer driving the retryer from the connector's own ExponentialRetryProperties over hard-coding a retry loop inside the content reader. That way one set of limits governs all retries, and users tune it in the same place. Content is built from a supplier, so every attempt can open a fresh stream. Retrying a half-consumed stream would be wrong. Each attempt must start from the supplier.

I need to think about several edge cases. The failure may come on the very first read, before any chunk goes out, which is the case I test. It may also come partway through, after some chunks are already sent. The retry must not stack up duplicate partial chunks unnoticed, and I should check how the stream start and stop messages behave then. The retry defaults must be finite, or a config that sets nothing would retry forever. The error that reaches the caller will likely be wrapped, possibly more than once, by the retryer and the fetch machinery. So the test should assert on the root cause rather than on the outer type.

For the test, I add a config interface whose properties extend both FetcherProperties and ExponentialRetryProperties. I also add a fetcher that emits one content with id "broken". Its stream throws IOException("disk") on every read, and the fetcher otherwise returns an empty result. The test calls the helper and fails if it returns normally. It catches RuntimeException and asserts that the root cause's message is "disk", using Guava's Throwables. This pins down three things: the fetch ends, it ends in failure, and the original cause is kept.